The lines screen builds its outlined button, the search field's clear icon and the search text handler from helper classes whose names do not describe the job they do here. A Context-based button action is called `BalanceResult`. The trailing-icon content is called `ClearSearchIcon`, and the text-change handler is called `TextStateUpdater`. These names mislead anyone reading or searching the screen code. The same naming cleanup is happening across the app, for example auth calls and category fields. I want the screen to refer to these helpers by accurate names. Nothing the user sees or does should change.

Right now the lines screen passes `new BalanceResult(context, 2)` as the outlined button's click action. It builds the trailing icon as a composable lambda wrapping `new ClearSearchIcon(searchState, 1)`, but only while the query is non-empty. It also remembers `new TextStateUpdater(searchState, 6)` once, with no key, as the text field's change handler. Each of these takes an integer selector, so they are probably shared classes that switch on it to serve several call sites. Their current names seem to describe just one of those branches, or some unrelated one. That is why the names read wrong here.

I am renaming the classes in place and pointing this file at the new names. I considered splitting out single-purpose classes for each use here, but I am not doing that. It would mean changing the switch logic inside the shared classes and touching every other caller, which is a much larger change for no change in behaviour. The rename keeps the same constructor arguments and the same selector values of 2, 1 and 6. The trailing icon stays conditional on text length, and the change handler is still remembered only when the slot holds the empty sentinel. Because the classes are shared, every other construction site and the class declarations themselves still need a look so that they all move together. The related renames elsewhere, such as `signIn`/`signUp`, `authStateFlow` and `group`, belong to the same sweep and have to compile together.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Tapping the outlined button should still run the same Context-based action. The clear icon should appear only while the query has text. Typing should still update the search state through the single remembered handler across recompositions.